Allocation entries say nothing about what they allocate. OneToOneAllocationEntry and its sibling entry kinds have no source or target accessors, so platform code such as a memory allocation table cannot tell which port a ParameterEntry allocates or which memory resource it targets. Entries should expose typed source and target elements.

Right now OneToOneAllocationEntry, OneToManyAllocationEntry and ManyToOneAllocationEntry are marker interfaces with no own features. ParameterEntryImpl extends OneToOneAllocationEntryImpl without type arguments and only carries its name. Anything that wants to read an entry's endpoints, like the memory-table helpers that look up resources and message sizes, has no way to do it. The entry kinds get type parameters S and T bounded by EObject, with matching getters and setters. OneToOneAllocationEntryImpl holds the sourceElement and targetElement fields and does the usual EMF proxy resolution and notifications. Generics let concrete entries narrow their endpoint types without each one casting.

ParameterEntry is a generic parameter entry, so it binds both type arguments to EObject. Its interface and its impl need the same arguments, otherwise we get raw-type warnings and a mismatched hierarchy. ParameterEntryImpl needs nothing else; it inherits the accessors. The package literals for ONE_TO_ONE_ALLOCATION_ENTRY__SOURCE_ELEMENT and __TARGET_ELEMENT, and the feature IDs in ParameterEntry's own eGet/eSet, probably shift and still need checking. A test should set both endpoints on a ParameterEntry and read them back, including after a proxy resolves, and check that the memory-table lookups use them.